The translation database tests cover fresh creation and reopening, but nothing checks what happens when the database file already holds tables that Room did not create. If a file arrives with a chat_table that has no listString column, Room could open it without complaint and later queries would fail in odd ways. I want a test that fails unless opening such a file is refused with a clear schema error that names the mismatched table and the missing column, and does not blame a table that matches.

The test class already builds TranslationDatabase with Room.databaseBuilder and reopens it by name, as in the existing case that closes a cursor and then a second instance. What it does not cover is a file made outside Room, at user_version 0, where tables already exist. In that case Room checks the existing tables against its schema before it takes the file on, and if a table differs it probably throws an IllegalStateException. I want a test that fixes that behaviour in place so a later schema or configuration change cannot quietly drop it.

I create the file with a raw SQLiteDatabase through context.openOrCreateDatabase, after deleting any earlier copy. I give translation_table its full set of columns so it matches the entity, and I leave listString out of chat_table. Then I build Room on the same name with allowMainThreadQueries and force the open with getOpenHelper().getWritableDatabase(). I use a real mismatch and not an empty or unrelated table, because a mismatch is what makes Room report which table failed and what it expected to find.

The test calls fail if the open succeeds. In the catch it checks that the message contains "chat_table(" and "listString" and does not contain "translation_table(". Matching on the opening parenthesis keeps the check to the table description and not a passing mention of the name. The negative check confirms that translation_table passes and the check stops at chat_table. The database closes in finally. I need new imports for assertTrue, assertFalse, fail and SQLiteDatabase. No production code changes.